The downloads screen is reading from the wrong place and grouping episodes with the wrong fields. The download manager and the video metadata now describe where downloaded videos live and which series an episode belongs to in a different way, so the downloads list has to follow. Downloaded movies and episodes should appear again, grouped under their parent series with its proper name.

The downloads view model lists entries in the manager's downloads directory. Entries with an extension are skipped, since only extension-less entries are download folders, and a null listFiles result becomes an empty list. It reads each entry's VideoMetaData, or falls back to one built from the folder name, and groups by serieID. When filtering by a mediaType it keeps only entries whose serieID matches; otherwise it builds a folder entry through SerieTO.getFromID and falls back to serieName for the title. The manager and metadata are being reshaped elsewhere. The directory accessor is now getMovieDirectory, and the series link is now parentSerieID and parentSerieName. So this file has to switch to those names, or it won't compile and would group against the wrong field.

I'm only renaming accessors, not restructuring the logic. The null-listFiles fallback, the extension filter and the fallback series name stay as they are. I should check that getMovieDirectory really points where downloads are written, and that parentSerieID is null for standalone movies, the way serieID was, so they still show as files and not folders. A test should confirm that episodes with a given parentSerieID collapse into one folder entry named after the series, and that filtering by mediaType returns only that series' episodes.